The member detail screen has several faults around editing a member. It can crash when the card type name is empty. It can also crash when saving or refreshing without a parent screen. The sex radio buttons are not preselected, so saving can drop the stored sex. A stale SMS code can be reused. After a supervisor authorizes an edit, a phone change is saved without the SMS verification the privileged path requires. Removing replacement-card records can skip entries. Editing should behave the same on both paths and should not crash or lose data.

When the card types load, the fragment finds the member's current type with `vipInfo.getCard_user_type_name().equals(...)`. A member with no type name throws here. I'll compare with `TextUtils.equals`, which returns false for a null name unless the other name is also null, and leaves `cardTypeIndex` at its default. Nearby, the member's sex goes into `mTextViewSex`, but neither `radioButtonMan` nor `radioButtonWoman` gets checked. Their listener is what sets `selectIndex`, so a save without touching them probably sends a default sex and not the stored one. I'll check the button that matches "男" or "女". That fires the same listener, so I don't need a second path that sets `selectIndex`. Any other value leaves both unchecked, as today.

In the privileged save path, the code scans `LibConfig.FoundVipUserInfoList` for a cached code for this card number, and the last non-empty one becomes `mMessageCode`. If nothing is found, the field keeps whatever an earlier lookup left. That could be another card's code, and it would be sent in the SMS. I'll reset `mMessageCode` to null before the scan. The comment in `getSendSMSJson` then needs rewording: a missing code is now null, which string concatenation renders as "null". That is still odd, but it is now predictable.

The larger gap is in the `AccreditDialog` commit handler. When leaving edit mode it calls `doModify()` directly and skips the phone-change SMS step. That means an authorized operator can change a phone number with no verification, while the privileged path requires it. I'll mirror the privileged branch. If the stored phone is non-empty, the edited phone differs, and `getChangePhoneNeedSmsCheck()` is "-1", then reset and look up the code, call `sendSMSQuest` with the same template, and show `UnLossSendMessageDialog()`. Otherwise call `doModify()`. I'll call `setCanNotEdit()` first so the fields lock before the dialog or the save. Copying the block is less tidy than extracting a helper, but it keeps both paths easy to compare. The comment there also needs updating so it no longer says the SMS step is skipped.

In `doModify`, the else branch tests `vipBaseFragment.getStrCard() == null`. That branch is probably reached when `vipBaseFragment` is absent, so the guard itself would throw. What matters there is whether the fragment has a member loaded, so I'll guard on `vipInfo == null`. `onModifySuccess` has the same mistake: its else branch calls `vipBaseFragment.setVipUserInfo` when the fragment is null. That branch should store the returned `vipUserInfo` into `vipInfo` so later edits use the fresh data.

The same method removes replacement-card records while iterating forward by index. After a removal, the next element shifts into the current slot and is skipped, so two adjacent records for one card leave one behind. Iterating from `size() - 1` down to 0 fixes this without changing the matching logic.

Tests should cover these cases:
- A member with a null card type name loads without crashing.
- A member stored as "女" saves back as "女" without the radio buttons being touched.
- A lookup with no cached code yields null, not a previous card's code.
- The authorized path sends the SMS and opens the dialog exactly when the privileged path would, and calls `doModify` otherwise.
- A save with no parent fragment neither throws nor loses the updated member.
- Two consecutive replacement-card entries for one card are both removed.